The generated wrapper classes are full of explicit casts on the wrapped object, on connection and value arguments, and on returned collections. The types already guarantee these, so the casts only add compiler noise. They should go, and behaviour must stay the same.

In SequenceConnectorWrapper, getCastWrappedObject and unwrap both cast getWrappedObject() to SequenceConnectorImpl. The comment says the cast "trusts" the wrapped object is always that type. In targetClosureExt, the outgoing connectors are cast to List<SequenceConnector>. The same pattern runs through the sibling wrappers: casts on getWrappedObject() in the IntermediateCatchEvent, BindingMessageReference, ALoopExpBody and schema-related wrappers, plus CoreConnection casts on connection arguments. The wrapper base RefObjectWrapperImpl is probably generic over the implementation type. If so, getWrappedObject() already returns the right type, and the casts are redundant.

I am dropping only the casts whose types the compiler can confirm. Casts on wrapResult, such as (Collection<DomElement>), stay, because that method probably returns a less specific type. Before dropping the List cast, I need to check that target.getOutgoingConnectors() is declared to return List<SequenceConnector>, or a subtype of it. The class's type parameter probably also needs a check. Success here is a clean compile, and the existing wrapper tests should pass unchanged.